Screens that talk to the server identify each request and its reply by a bare integer message code, such as 104, 105, 205, 110, 140, 141 or 143. These codes are typed by hand where a request is sent and again where the reply is matched in process(). Nothing ties the two together, and nothing says what a number means. The same code, 205, is used in more than one screen. Reading or changing these flows means guessing what each number stands for. We want every message code to have one shared, readable name used across all screens, with no change in behaviour.

Right now AccountOpenForm sends three kinds of request through SendDataToServer: a mobile/relation verify with code 205, an OTP request with 104, and the account-open submit with 105. Its process(String result, int msgCode) method branches on those same literals to decide how to parse the JSON array that comes back. Each code shows up at least twice in this file, once where it is sent and once where the reply is handled. Nothing but careful typing keeps the two in step. Other screens do the same thing: Reports sends 143 and 205, PanVerfication sends 140, 206, 108 and 110, BiometricAuthentication sends 110, and ChangePassword sends 141. One number, such as 205 or 110, is therefore shared across screens and means the same operation in each.

The root problem is that the codes are a protocol contract with the server, but they live as scattered magic numbers. A typo in one spot would send a different message or quietly fall through every branch of process(), and nothing would flag it at compile time. The numbers also say nothing about what they do, so a reader has to trace the payload to learn that 205 is the mobile-relation check.

I'll put the codes in one shared constants holder, MsgConstants, in the existing constants package next to JSONKeys and Msg. Each name will say what its request does: GET_OTP, ACCOUNT_OPEN, MOBILE_REL_VERIFY, and so on for the other screens. That package already holds key names as constants, so this follows a pattern the project already uses. The other route the code invites is a per-activity private static final int, or an enum like the ones in the enums package (Consts, AadharOptions). Per-activity constants would duplicate 205 and 110 across files and could drift apart. An enum would mean changing the int msgCode parameter of SendDataToServer and the NetProcess callback, and each enum value would then need to be mapped back to a number on the wire. Plain int constants are drop-in replacements that leave those signatures untouched, and a compile-time constant still reads cleanly in the if/else chain in process().

Edge cases are mostly about keeping values exactly the same. Each constant has to hold the very number it replaces, because the server and SendDataToServer almost certainly rely on these integers. Any servlet routing keyed off the code should be checked to make sure it still lines up. AccountOpenForm's 205 and Reports' 205 must map to the same constant, and so must PanVerfication's 110 and BiometricAuthentication's 110. If two different meanings ever shared one number, giving them separate names would hide that. As far as I can tell, each number here means one operation. I also need to catch every literal in each touched file: both the send sites and every process() branch, including any that sit in hunks I don't edit directly, such as further reply handling in PanVerfication.

Beyond this file, each activity that sends requests needs the MsgConstants import and its literals replaced. The constants class itself has to be created with values for 104, 105, 205, 143, 140, 206, 108, 110 and 141. There may be other senders in the project still using raw numbers, and those will need a sweep.

A test should pin down the numeric value of every constant against the number currently in use, so that a later edit can't renumber one by accident. It should also check that the sending code and the handling code for each flow use the same constant. For instance, the OTP response branch in AccountOpenForm should trigger when process() is called with the value sent by the OTP request.